Several screens that react to Bluetooth acknowledgement and send-failure broadcasts compare the incoming code against bare numbers, such as 2050 and 2049 on the speaker connection screen. Nothing says which device command each number means, and the same value can end up typed separately on different screens. Those checks should refer to named command codes from one shared definition. The speaker connection screen must behave exactly as it does now: it reacts to the speaker-config ACK and shows the failure dialog only for the speaker-config send failure.

In the broadcast receiver of SpeakerConnectionActivity, the GLOBAL_BLUETOOTH_COMMUNICATION_ACK branch acts only when the int extra equals 2050. The GLOBAL_BLUETOOTH_COMMUNICATION_SEND_FAILED branch shows the s_speaker_info_sending_failed dialog only when the extra equals 2049. Any other value is ignored, and the POP_FRAGMENT branch pops the back stack. The logic is fine. The problem is that the literals carry no meaning. HomeMainActivity also checks 2050, and the position, EQ and woofer screens have their own bare codes, so a protocol change would mean hunting down every copy.

I want to use the named constants in the CMD class from the communication package instead of local constants in each activity. The other screens are moving to CMD at the same time, so all of them will share one source of truth. For the ACK check I use CMD.AmpRetSpeakerCfgOk. For the send-failed check I use CMD.AppSetSpeakerCfg, because the failure broadcast probably reports the command that failed to send, not a reply code. Before I rely on either constant, I need to confirm that it really holds 2050 and 2049. If either value differs, the screen silently stops reacting. The comments that mention 2050 and 2049 stay useful as a cross-reference.

I only need to add the CMD import. The intent keys, the default of 0, and the handler copy of mSpeakerDatas all stay as they are. A test should send the ACK broadcast with the speaker-config-ok code and check that the handler receives the data. It should also check that a different code is ignored. Finally, it should check that a send-failed broadcast with the speaker-config code shows the dialog, and that any other value does not.